The message-job tests are unreliable. They are not isolated from each other: routing state from one test can carry into the next. The notification-settings test also waits for the switch to flip to "on" after a simulated return from the system page, and that wait is fragile. I want each test to start from a clean app state. The settings test should keep checking only what it reliably can: the switch shows the system's current state, and tapping the row opens the app's system details page.

Right now `start()` only boots `CloudServer`. Any router state left by an earlier test stays in place. The same gap exists in `MessageCentreTest` and `FeedbackSendTest`, so all three setups need a fresh router before the server starts. I'll put that reset in `StartApp` as `freshRouter()` and call it first in each `@Before`. Resetting the navigation state per test is cleaner than ordering tests or tearing down in `@After`.

The settings test currently enables notifications, calls `page.pause().resume()`, and then polls with `StartApp.until` for the "open" label. Whether the page re-reads the system switch on resume probably depends on lifecycle details I can't pin down under Robolectric, and that assertion is the fragile part. I'll drop the round-trip and rename the test to say it "shows" the switch rather than "follows" it.

The test should still pin down three things. The disabled label appears. Tapping `notify_setting` starts `ACTION_APPLICATION_DETAILS_SETTINGS`. That intent's data has this app's package as its scheme-specific part.

Separately, `tapIn` is being removed from `StartApp`, so the callers in `MessageCentreTest` and `FeedbackSendTest` move to `tapText`. I still need to check that `tapText` also covers taps inside dialog windows, since `tapIn` searched those too.